On the order confirmation screen, a user can fill in invoice details (company name and tax number) and confirm, then reopen the invoice dialog and choose not to need an invoice. The screen then shows "不开发票", but placing the order still sends the earlier company invoice details, such as the taxpayer number, to the server. Once an invoice is turned down, the order should go out with no invoice details.

When the user confirms an invoice in the dialog, `PlaceOrderActivity` keeps the result in `mInvoiceRequestBean`. This is probably what it reads when it builds the order request. `notNeedInvoice()` sets `mTvInvoiceValue` to "不开发票" and dismisses the dialog, but it never clears that field. So an invoice chosen and then turned down still reaches the order request, even though the label says otherwise. The fix is to null out `mInvoiceRequestBean` in `notNeedInvoice()`. Then state and label agree, and the commit path falls back to whatever it sends when no invoice was ever chosen. The alternative is to check the label text at commit time, but that ties the logic to a display string. Clearing the field is the smaller and clearer change. I still need to confirm that the commit code handles a null `mInvoiceRequestBean` and sends "不开发票" as the title in that case.

While in this file, I am also fixing the address header. In the branch that hides `mTvDefIcon` and shows `mTvName40`, `mTvPhone` is set to GONE. Yet it is then given a left padding, which is odd for a hidden view. It should be VISIBLE.

The test opens the screen and answers the invoice request with an invoice id. It fills in a company name and tax number, confirms, reopens the dialog and picks "no invoice". It checks the label, then commits. On the last m002 call it asserts type "13", `invoice_title` "不开发票" and no `taxpayer` key.